The point history screen can crash or misbehave when the user leaves it quickly. A delayed load fires about a second after the view is created and still runs if the view has already been torn down. The ButterKnife view bindings also outlive the fragment's view. Leaving the screen early should be harmless, and the fragment should not hold on to dead views.

In onCreateView the fragment binds its views with ButterKnife.bind but throws away the result. It then posts a Runnable through a new Handler with a 1000 ms delay, and that Runnable calls getTransactions unconditionally. If the user navigates away within that second, onDestroyView has already run. The fields bound through @BindView then still point at the old view hierarchy, and the delayed load probably tries to update views that are gone, or leaks them. For fragments, ButterKnife wants you to keep the Unbinder that bind returns and call unbind in onDestroyView, so the bound fields are cleared with the view.

I'll store the Unbinder in a field, override onDestroyView to call unbind, and null the field after a null check. In the delayed Runnable I'll guard on getView() being non-null. Removing the callback in onDestroyView would be cleaner, but the Handler is created inline with no reference kept, and the guard is the smaller change. onResume's call to getTransactions stays unchanged, since the view exists at that point. A test should create the fragment, destroy its view before the delay elapses, and check that the delayed callback does nothing and that bound views are cleared.